The Apollo response adapters build their RESPONSE_NAMES lists through assorted helper factories: ListFactory and ArrayLists, imported from several differently named packages and called via listOf, of or asList. This is inconsistent, and it ties generated adapter code to utility classes it doesn't need. The goal is for every adapter to declare these lists with standard Kotlin, keeping each name in the same order.

In ConfirmStripePaymentMethodSetupMutation_ResponseAdapter, the Data adapter gets its names from ListFactory.listOf. The success/errors adapter and the Error adapter use ArrayLists.listOf. Across the other adapters the same job goes through ListFactory.of, ArrayLists.asList(arrayOf(...)) or ArrayLists.of(arrayOf(...)). The imports come from lists, collections, arrays and packages with unclear short names such as Cv and Xu. Every call just produces an ordered, read-only List<String>, so the helpers add nothing. I also haven't confirmed they return immutable lists, so it is cleaner to rely on the standard library's listOf.

Order is what matters here. Several doc comments state that selectName returns a position in RESPONSE_NAMES and that the when branches in fromJson depend on it: success is 0 and errors is 1, deleted is 0, and the four payment-status names cover 0 to 3. Every literal must therefore stay in exactly the same order. Where a call currently wraps an arrayOf, I'll pass it with the spread operator, listOf(*arrayOf(...)). That keeps the element order and avoids building a List<Array<String>> by mistake, which is the trap with a bare listOf(arrayOf(...)). Once nothing else in a file uses the helper imports, I'll drop them, then search the rest of the adapters for remaining uses. A test should confirm that each adapter's RESPONSE_NAMES equals the expected strings in order, and that a sample response still decodes each field into the right property.